The main window's event wiring is hard to follow because the listener and adapter classes are named after unrelated things. The adapter on the No button is called LabelMouseAdapter, the one on Apply is TableMouseAdapter, and the file chooser's listener is MainActionListener. A comment even warns readers to ignore the names. Several comments also refer to things the code no longer uses, such as rows, finish() and InputLoader. I want every handler class named for the component it serves and every comment to match the current code, so that maintainers can trust what they read. Behaviour must stay exactly the same.

Today MainWindow attaches a small package-private forwarding class to each interactive component. Each class holds the window and calls one static handler on MainWindow. The wiring itself is correct: noButton's adapter calls noButtonClicked, yesButton's calls yesButtonClicked, and so on through cancel, accept, apply, the file chooser, the PCL checkbox and the GDS checkbox. The class names have nothing to do with those components, though. LabelMouseAdapter, ListMouseAdapter, ImageMouseAdapter, PanelMouseAdapter, TableMouseAdapter, MainActionListener, SecondaryActionListener and OptionActionListener say nothing about which button or control they serve. The code even carries a comment telling readers to follow the constructor argument rather than the name. That comment is a workaround for the naming problem, and I want to fix the problem itself.

I'm renaming each class to its component plus its listener kind: NoButtonMouseAdapter, YesButtonMouseAdapter, CancelButtonMouseAdapter, AcceptButtonMouseAdapter, ApplyButtonMouseAdapter, FileChooserActionListener, PclCheckBoxActionListener and GdsCheckBoxActionListener. Each keeps the same body and forwards to the same static method as before. For example, the class now called NoButtonMouseAdapter still calls noButtonClicked. Once the names match the components, the warning comment about misleading names can go. I'm also making the constructor argument uniform. The two checkbox listeners get plain `this` instead of `MainWindow.this`; both refer to the same instance in that context.

Renaming in place is not enough, because the old files hold content that no longer matches the old names. When I retarget each class, I have to check that its mousePressed or actionPerformed still calls the handler for its new name. It would be easy to swap bodies by accident, for example to leave Apply's forwarder calling cancelButtonClicked. The class Javadoc must change with it. The file chooser listener's comment should say it handles the file chooser's actions, not vague main-window actions. These classes are package-private, so they are probably only referenced from MainWindow. I still need to search the project for any other use of the old names before removing them.

Three comments are out of date. The null guard in the refresh path checks session.runOptions.samples, but its comment talks about rows and rows[0]. I'm changing it to refer to samples and samples[0], and I'm keeping its warning that an empty array would still throw. In fileChooserActionPerformed, the comment says loader is reassigned so that finish() reaches the new controller, and that normal mode hands loading to an InputLoader thread. I believe the call further down is hideWindow() and the worker is an AnalysisTask, but I'll check the lines that follow before I rewrite those names.

readingRowLabel is static but is assigned through `this.` in initComponents. That compiles and behaves the same as an unqualified assignment, but it suggests an instance field, and the old comment had to explain the oddity. I'm dropping the `this.` qualifier and keeping a short note that every window shares the one label. Behaviour does not change, since every instance still overwrites the same static field.

A test should pin the wiring down by component rather than by class name. For each of the five buttons, it should fire a mouse press and check that the matching handler's effect happens. It should also fire an action on each checkbox and on the chooser and check for the same. One check should confirm that pressing Accept while it is disabled still does nothing, because acceptButtonClicked checks isEnabled. Such a test would catch a swapped forwarding body, which is the main risk here.